RegistrationPhotoInfo should be usable the same way as the other registration and customer classes being reworked alongside it. Its display-content helper can only be called with extension syntax, and its parcel writing should be plainly spelled out. Callers, especially non-extension-style and Java-style code, need a plain function form, and photos must survive parcelling unchanged.

RegistrationPhotoInfo is a data class declared Parcelable, holding a mutable list of FileNames. Its display text comes from an extension, RegistrationPhotoInfo.getInformationContent(context), inside the companion. Other classes like RegistrationInputNotDoneInfo and Customer are getting a plain-function twin that takes the receiver as a normal parameter. I do the same here. Its JVM signature would clash with the compiled extension, which also takes (RegistrationPhotoInfo, Context), so I give it @JvmName("getInformationContentOf") and have it delegate to the extension. That way the display output cannot drift between the two forms.

I also put writeToParcel and describeContents next to toString. writeToParcel writes FileNames with writeStringList, and describeContents returns 0. I still need to check that the parcel constructor and CREATOR read a string list back in the same order, or photos would be lost across activity boundaries. In the byte-reading fallback I replace isNullOrEmpty() with an explicit null-or-empty check that behaves the same. An empty or failed read still logs to Crashlytics and calls error. A test should round-trip a RegistrationPhotoInfo through a Parcel and compare FileNames. It should also confirm that both getInformationContent forms return the same item.